Callers of the resource store ask for a resource and turn a ResourceItem into a drawable under many different method names: loadResource, getResource, load, fetch, createDrawable, getDrawable, getDrawableValue. The store's types also sit in several different packages. This makes call sites hard to read and keep in step. Every caller, including the incident vote prompt, should use one consistent name for requesting a resource and one for converting an item to a drawable.

In the incident vote prompt, the icon is fetched with resourceLoader.loadResource(resourceKey, TrafficUtil.RESOURCE_OPTIONS, callback). If a ResourceResult comes back right away, the prompt reads its item and calls createDrawable(options). If not, ResourceLoadListener sets the icon when the store calls back. Other callers do the same thing with other verbs, and their ResourceItem, ResourceResult and ResourceStore imports point at different packages. The store's API is being settled on requestResource for fetching and toDrawable for conversion, with the types moving to model and api packages. So this prompt has to switch to those names too, or it stops compiling.

It is a rename only. The arguments, the null checks on loadedResource and its item, and the callback path stay the same. ResourceLoadListener changes alongside it, so the synchronous and asynchronous paths still produce the icon the same way. This file's imports probably need checking against the new packages as well. A test should confirm that an immediately available result still yields a drawable icon, and that a null item still leaves the icon unset.